On the Reminders screen, long-pressing a task and choosing Delete from its menu does not remove that task. Two things go wrong. The confirmation can appear once for every row in the list instead of only for the chosen one. Confirming it shares the task instead of moving it to the trash. Delete from this menu should ask once, about the task that was pressed, and on confirm move only that task to the trash with its usual cleanup scheduled. The other tasks should stay untouched.

In the task row content, the overflow menu wires `onDeleteTask` straight to `onAddLabel`, which flips the shared `showMenu` state. Every row renders the "delete task" dialog whenever `showMenu.value` is true, so one press can pop a confirmation per row. The confirm path goes through `TaskActionLambda`. There, modes 0 and 1 call `viewModel.shareTask`, and the class comment says the same; only other modes delete. So confirming a delete shares the task. That looks like a copy slip, not a design choice.

I am keeping the shared `showMenu` flag and tying the dialog to one row. The menu's Delete first records this row's id in `selectedTaskId`, then calls `onAddLabel`. The dialog is shown only when `showMenu` is set and `selectedTaskId` matches this task's id. Giving each row its own state would also work, but `selectedTaskId` already exists for this purpose, so reusing it is the smaller change. In `TaskActionLambda`, modes 0 and 1 will call `TaskDeleteCallback(...)(true)`. That is probably the same trash path other screens use, but I need to check that it sets `deletedAt` and enqueues the cleanup work. I also update the doc comment. One edge case is that `selectedTaskId` may hold a stale id from an earlier selection. That is fine, because Delete overwrites it before the dialog shows.

The test seeds two tasks with future reminders and opens Reminders. It long-clicks "Dentist", picks Delete, and asserts exactly one `ask_remove_task` text is on screen. It then confirms, waits for "Dentist" to leave the list, and checks that `deletedTasks` holds only Dentist and that its cleanup work is ENQUEUED. Vet should stay the only live task, and Dentist should appear on the trash screen.